GDXFacebookGameRequest still holds its extra-data map in the gdx utils type b_2 and builds it with a (byte) 0 argument. Other code that uses the same library has moved to the current map type. This class needs to follow so it compiles and works against that library.

Right now extraData is declared as b_2<String, String>. addExtraData lazily creates it as new b_2<String, String>((byte) 0) the first time it is called, then puts the pair in with a(s, s1). Code elsewhere is being moved off older gdx types such as the reflection Field and Method classes, ShaderProgram and FileHandle. This field is still typed against b_2, so it probably no longer lines up with the map type the rest of the project expects. I want to switch both the declaration and the construction to aa. aa has a plain no-argument constructor, so the odd byte argument goes away. That matters more than the type name: if I kept the byte argument it might select a different constructor, or not compile at all.

I am assuming aa exposes a(key, value) for the put, the same as b_2. That still needs a check against the library. Recipients and excludeIds stay a_2. Any getter that returns extraData, and any caller that reads it as b_2, probably has to change as well, and I need to look at those.

A test should cover several things. Calling addExtraData on a fresh request creates the map. Two calls keep both entries. Adding the same key twice keeps only the last value.